With two saved cards, a customer who picks the second card in the order form's payment-method sheet does not reliably get that card. After the order syncs, the selection can revert to the stored card, so the payment screen may show and charge the first card instead. The card the customer picked must be the one shown on the form, shown on the payment screen and actually charged, because charging a different card than the one chosen is a serious trust and money problem. A regression test should cover the full takeout checkout with two saved cards.

When a payment instrument is chosen, OrderActivityPresenter picks the order to update (in one branch the cached order from orderRepository.getCachedOrder(orderId)), sets paymentInstrument on it, and calls saveAndSync. It leaves paymentType alone. The place where an order first gets an instrument sets the type along with it, but this path does not. So the local order can carry a card instrument next to a stale payment type.

That mismatch is the cause. When the sync's answer comes back, the code comparing it with the local order probably sees a payment type that differs from what it expects and reads this as a change of type. On a change of type it replaces the instrument with the stored one. With one saved card nobody notices, because the stored card and the picked card are the same. With two, the customer's pick of the second card is silently swapped back to the first. The form and the payment screen then show the wrong card, and BindingPaymentService charges the wrong binding.

The narrowest fix is to set updatedOrder.paymentType = instrument.paymentType right after the instrument is assigned. It goes after whichever branch chose updatedOrder, so every path through the method keeps type and instrument in step, as the first-assignment path already does. I could instead make the sync merge stop replacing the instrument on a type change. But that rule is probably right for genuine type changes, such as switching between cash and card, and loosening it could keep a stale card after such a switch. The defect is that this path sends an inconsistent order, so I fix it here and add a short comment explaining why the type has to follow the instrument.

Edge cases: picking an instrument of a different kind, not just another card, now also updates the type, which is the intended meaning of choosing it. Picking the card that is already stored changes nothing, since the type was already right.

The test needs to go through the real flow. In CheckoutTest I seed the first user's _bindings with a deep copy of the existing binding, with bindingId "b-master" and maskedPan "520000******0007". I open the order form for "s-102"/"s2-pasta" and go through takeout: choose Takeout, pick the Bella Pasta store from the list, pick the second card by its masked pan, press "Order and pay", launch the PaymentActivity the form started, and choose a 0% tip. A payOnline helper keeps this readable, with a small tipNone step. I assert the masked pan appears on both the form and the payment screen. Then I mark the order paid in Backend and press "Pay". I drive the started BindingPaymentService with Robolectric.buildIntentService, wait for the payment screen to finish, and assert Backend.payments for the order is exactly "paid b-master". That pins down the charge itself, not only what is displayed. The test runs under PendingResultShadow, probably so the service's pending-result reply reaches the screen under Robolectric.

Supporting changes in the test file: started() can accept any Activity, though it is still handed only OrderActivity, so I widen its parameter. The new imports for Activity, JsonArray, JsonObject, Arrays, Robolectric, BindingPaymentService and PendingResultShadow come along with it.